Three small bugs in the action registry. The package-installed check sends the callback object itself as the "callback" field instead of the callback name. The cellular-reminder status handler always replies under the fixed name "status" instead of the name the caller asked for. Bitmap saving can leave the file stream open if compression or flushing throws.

In the package check handler, the JSON payload puts event.callBack into the "callback" key. That is the callback object, so the page probably gets its toString instead of the name it passed. It should be callbackName, which the same block already hands to onCallback. The cellular-use-remind handler is the opposite case. It builds its payload and then calls onCallback with the literal "status", ignoring callbackName. A page that registered a different name probably never gets the reply. I need to check that callbackName is in scope in that handler the same way it is in the other handlers.

In the bitmap save path, the FileOutputStream is closed only after compress and flush succeed. Any exception skips close, and the outer catch prints the stack trace and returns false with the stream still open. Wrapping compress and flush in try/finally that closes the stream fixes this. It keeps the outer catch and the false return as they are, and it avoids restructuring into try-with-resources across the outer block. Tests should check that the callback field is a string that equals the requested name, that the status reply uses the caller's name, and that the stream is closed when compress throws.